The WifiPassword composable has two unclear local names. The infinite transition that drives the pulsing "connecting" text is called transitionInfinite, and the message chosen from the connection state is called text0. Neither name says what the value is for, which makes the screen harder to read and maintain. The names should describe their roles. Nothing visible or behavioural on the screen should change.

In WifiPassword, rememberInfiniteTransition() is stored as transitionInfinite and then used through animateFloat to make connectingAlpha. That alpha cycles from 0 to 1 with infiniteRepeatable(tween(1000)) and fades the status text only while wifiConnectionState.isConnecting is true. Further down, an if/else chain chooses the status message in a fixed order: isError first, then isConnecting, then the remaining branches, and finally an empty string. The chosen message goes into a val named text0, which Text then displays. Neither name describes its value. The "0" suffix suggests a series of texts that does not exist, and transitionInfinite reverses Compose's usual wording.

I'm renaming them to infiniteTransition, which mirrors the factory function's name, and statusText, which says what the value holds. Both are local vals used in one place each: transitionInfinite only for connectingAlpha, and text0 only for Text's text argument. Renaming them cannot affect the branch order, the tween timing, the colour logic or anything outside this function. I'm leaving the comments alone because they describe behaviour, not names. I'm adding no test, because a rename does not change behaviour. If a UI test exists for the connecting and error messages, it should still pass unchanged, and a compile is the main check that I caught every use.